When input goes over the maximum, the max text watcher clamps the field to a formatted maximum. That formatted value can round up and end up larger than the real limit. The warning and the clamped input should never show a number above the actual max.

When the typed value exceeds `max`, the watcher formats the limit with `Decimal.getTD(max)`. It uses that string both in the "不能大于" toast, unless a custom `desc` is set, and as the text that replaces the field's contents. The comment says the intent is only to drop trailing zeros. My guess is that `getTD` also rounds to a fixed number of decimals, possibly half-up. In that case a limit like 99.999 could come out as "100". The field would then hold a value the watcher itself treats as too large, and the message would name a wrong bound.

I'd rather not change `getTD`, because other callers probably depend on how it behaves today. So I keep its output whenever that output parses to at most `max`. Only when the formatted value is above `max` do I rebuild the string with `BigDecimal.valueOf(max)` floored to two decimals, strip the trailing zeros, and use `toPlainString` so the result never goes into exponent notation. Two decimals is my assumption about the precision `getTD` uses, and I still need to confirm it there. Tests should check that a max of 99.999 now gives "99.99", that 100 still gives "100", and that 99.5 still gives "99.5".